In the single-view TV guide, a programme cell that was showing the on-air programme can keep its "live" label when it is reused for a recommended programme. The guide then marks a programme that is not airing as live. Recommended programmes should show only the recommendation marker and no live label, however the cell was used before.

In the program adapter's bind logic, the on-air branch calls setItemNowProgram(holder, true) and hides tv_recommend. The recommended branch only sets the epg_recommendProgram background and makes tv_recommend visible. The existing comment there even says so: the live label is never touched. RecyclerView reuses holders, so a cell bound to the current programme and later rebound to a recommended one keeps label_live visible. The fix belongs in the recommended branch, which should set label_live to GONE itself. I could call setItemNowProgram(holder, false), but I'd have to check what else it resets, because it might overwrite the background the branch sets. A direct visibility call is narrower. I'll also replace the stale comment. The other branches still need a look for the same kind of leftover state.

For the test, I'll build TVGuideSingleViewActivity and idle until the guide has loaded. I'll take the holder at getCurrentProgramIndex() and assert its live label is visible. Then I'll find the first recommended index that is not the on-air one, rebind that same holder to it with bindViewHolder, and assert tv_recommend is VISIBLE and label_live is GONE.